The news tab in the home weather list stays empty if the content SDK has not finished starting when that item is bound. It waits for a later bind that may never come. The news widget should always be created and shown, like the video feed already is.

Right now getNewsWidget checks DPSdk.isStartSuccess() and returns null when the SDK has not started. In HomeWeatherAdapter, the type 6 bind then returns early without setting isNewsLoaded. The comment there hopes a later bind will retry, but if the holder is never rebound the news container stays blank. getVideoWidget does not have this check and simply calls DPSdk.factory().createDraw. I am making the news path match: getNewsWidget returns a non-null IDPWidget from createNewsTabs. The adapter drops the elvis return and its comment, so the fragment transaction always runs once.

I am choosing this over adding a retry when the SDK finishes starting. The retry would need a callback and a rebind, which is more state for the adapter to track. I still need to check that the SDK's factory tolerates createNewsTabs before start completes; probably the widget loads its content once the SDK is ready. Any other callers of getNewsWidget that handle null need to be updated. A test should confirm that the news fragment is added on the first type 6 bind even when isStartSuccess is false, and only once per adapter.